The BulbTypeViewModel no longer matches the device domain API. The use-case parameters and the selection item fields it relies on now have different names, so this screen breaks against the updated API. It should be brought back in line so the bulb-type settings screen builds and keeps working as before.

The device domain layer now uses one consistent set of names. ObserveDeviceUseCase.Params takes deviceId and componentKeys. Model helpers are properties, not functions. Settings items are named after the domain concepts. In this view model, the observe call still passes componentTypes. BulbTypeSelection.Item is still built with hasNeutral and isFourWire. I only rename the arguments to the current names: componentKeys, hasNeutralWire and fourWireOnOff. The values passed stay the same. The flow still waits for the first emission where SwitchBulbType is present. The selections still come from BulbType.possibleTypes(hasNeutralWire, fourWireOnOff) with selected = false.

I also import fold from the michaelbull result library. It is probably for handling a Result further down, and that code still needs a look. A compatibility alias for the old parameter names would be the wrong choice, because the other screens are being moved to the new names too. A test should check that each selection item carries the same neutral-wire and four-wire flags it was built from, and that none starts out selected.